The float bar does not work with the renderer yet. Its alignment is stored as a bare number, when it should be the word left, right or center. Its data container comes back null, so the renderer has no orientation to read. An unset buttons-per-row limit reads as zero, when it should mean all buttons sit in one row. Floating toolbars cannot be laid out properly until this is fixed.

At present, alignment(int) stores String.valueOf(alignment) under ORIENTATION, which gives "0", "1" or "2". getDataContainer() returns null, and getMaximumButtonsPerRow() returns the max-buttons attribute as it is. I will map the index through the array left, right, center, so the stored value is a word the renderer can use directly. An index outside 0 to 2 then throws, and that seems acceptable for a programming error.

getDataContainer() should build a new AbsoluteLayout that carries the orientation under the key "orientation_", and an empty string when nothing is set. Whether the renderer reads that key still needs a look. For the button limit, any value that is not positive (unset probably reads as 0) maps to Integer.MAX_VALUE, so every caller that divides or wraps by this number sees "one row". A test should check that alignment(2) gives "center", that the container key is "" when unset, and that the limit is MAX_VALUE when unset but returns a set positive value unchanged.